The device web-service helper is hard to read and easy to break. Element names such as "return", "searchParameters", "targetName" and "searchCriteria" are typed inline as raw strings. Local names are cryptic or misleading: n, i, cName, counNode, a device element called userNode, and the misspelled deviceIdendifier. Raw iterators force casts. I want this class, and its sibling coverage and team helpers, tidied so names say what they hold and shared element names live in one place. The requests sent and the results returned must stay exactly the same. It is a readability and maintenance pass only.

Right now APWSDeviceUtil builds and parses its SOAP payloads with a mix of named constants and bare literals. DEVICE_NODE, DEVICES_NODE, COUNTRY_NODE and OWNER_NODE are constants. But the response's "return" element is spelled out in the country lookup, in the three parse helpers for email, text pager and voice, and in queryForDeviceIdentifier. The find request writes "searchParameters" and "targetName" inline, and the delete request writes "searchCriteria". Anyone who greps for where the return node is read has to search for a string rather than a symbol. A typo in one copy would fail silently at runtime, not at compile time. The coverage helper has the same "return" literal, so I want a single shared RETURN_NODE_NAME. I also need SEARCH_PARAMETERS_NODE, TARGET_NAME_NODE and SEARCH_CRITERIA_NODE. Where these belong still needs a look, probably alongside the other node-name constants this class already inherits or implements. Their values must match the old literals character for character, or every request and parse breaks.

The naming problems are a separate but related cost. In the country lookup, cNode holds the return node, counNode holds the countries node, and cName holds a whole country element, not a name. n and i hold the name text and identifier text. I'll rename these to returnNode, countriesNode, countryNode, nameNode/name and identifierNode/identifier. In the add and modify paths, the result of device.toXML() is called userNode, which is simply wrong, so it becomes deviceElement. The parse helpers call the return element deviceNode, which I'll rename to returnNode. deleteDevice has deviceIdendifier, which becomes deviceIdentifier. The constructor parameter _bridge loses its underscore, since nothing else in the class uses that style.

AbstractWSUtil.getChildernWithName already returns Iterator<OMElement>. The device, coverage and team helpers assign that result to a raw Iterator and cast each next() back to OMElement. Typing the locals as Iterator<OMElement> lets me drop the casts with no behaviour change. I'll also collapse the trivial temporaries: the iterator local inside getChildernWithName, and the value local at the end of queryForDeviceIdentifier. I considered renaming getChildernWithName itself to fix its spelling. It is public, so callers elsewhere may depend on it, and I'm leaving it alone in this pass. The coverage helper's hard-coded 24x7 defaults ("00:00", "24", "0", "WEEKLY", "1") fit the same theme. I'll move them to constants on WSCoverageObject, keeping the same values.

The edge cases are about preserving logic exactly. The country lookup must still return the first case-insensitive match via equalsIgnoreCase, and must still fall through to whatever follows the loop when nothing matches. deleteDevice must still compare against NO_SUCH_DEVICE and log before returning early. queryForDeviceIdentifier must still take only the first child of the devices element. None of the null handling changes, and I must not slip any in by accident while renaming.

Nothing outside these helpers should need editing beyond the constant definitions. I should confirm no subclass or caller relies on the old parameter name. That is unlikely for a Java constructor parameter, but a quick search costs little.

For tests, the useful pins are the wire format and the parse results. A find request should serialize with searchParameters, owner and targetName children. A delete request should carry searchCriteria and deviceIdentifier. The country lookup should return the identifier for a mixed-case name match and pick the first of duplicates. queryForDeviceIdentifier should return the first device's identifier text, and deleteDevice should short-circuit when that is NO_SUCH_DEVICE. If these pass unchanged before and after, the cleanup is sound.